The ad service passes bare numeric literals as the unit argument to TimeUtils.getTimeSpanByNow: 86400000 for days and 1 for milliseconds. This makes the install-day count and the ads-config cache age hard to read. It also lets them drift from the library's own unit definitions. Both call sites should name their unit through the library's time constants. Stored values and the two-hour cache window must not change. This fits the wider cleanup replacing magic numbers across the ad code.

In saveAdParams the service stores the whole days since install by calling TimeUtils.getTimeSpanByNow(AdParams.getInstallTime(), 86400000). A comment has to explain that this number means one day. In isCacheAvailable it calls getTimeSpanByNow(startCacheTime, 1) to get the config age in milliseconds, then compares that age against 7200000L. The unit arguments are raw integers, so a reader has to know the utility's unit convention to make sense of them. The unit parts of those comments exist only to stand in for that knowledge.

The utility library already has TimeConstants, with DAY and MSEC matching these values. So I import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY and TimeConstants.MSEC. I'll shorten the comments so they no longer restate the literal. I could add local constants in this class, but that would duplicate what the library defines and could drift from it. The same substitution is going into SyncAdLoader's load-timing call, so the pattern stays consistent. The 7200000L threshold and the -1 "never cached" sentinel stay as they are, because this task only covers the unit arguments.

There is no intended behaviour change. Whatever getTimeSpanByNow returns for these units, including on a -1 start time, should stay the same if the constants match the old literals. That is worth confirming against the library. A test should pin down that key_load_ads_install_days_2 still holds whole days for a known install time. It should also check that isCacheAvailable still accepts a config cached just under two hours ago and rejects one older than that.